When submitting a picture comment from the comment dialog fails, the "提交失败，请稍后重试。" toast is shown directly. Other toasts in the app go through the VdsAgent hook, so this one is missed by that tracking. It should be shown the same way as the others.

In the upload path of CommentDialogFragment, when NetworkDetector.note_Intent or UploadPicCommentManager.startUpload throws, the catch block posts a lambda to the UI thread. That lambda calls Toast.makeText(...).show() in one expression. Elsewhere, for example the sync-failure toast in ExamGatesActivity, the code calls a showSyncError() helper instead of calling show(). I take that as the project's convention, probably so VdsAgent can observe every toast. This one call bypasses it.

I keep the runOnUiThread wrapper, the application context, the message text, LENGTH_SHORT, and the printStackTrace that follows. I only turn the lambda into a block: create the Toast, then hand it to VdsAgent.showToast. The file probably needs a VdsAgent import if it lacks one. I don't add a shared helper here, since the fragment has only this one toast in view. A check should confirm that a thrown exception still produces exactly one visible toast, now routed through VdsAgent.